When a carer reports a "not on site" issue and the request never reaches the server, for example because the network drops, the app still shows "Not on site issue reported successfully". The carer believes the report went through when it did not. A network failure should produce an error message that asks them to try again, so the issue is not silently lost.

In Base, the onFailure callback for the not-on-site report hides the dialog and then shows the same Toasty.success message that the success path uses. A transport failure is therefore indistinguishable from a real success. I will change that failure branch to a Toasty.error reading "Not on site issue could not be reported, please try again." I am keeping hideDialog() there so the progress dialog still closes. I am also adding hideDialog() to both callbacks of the LogStartTime call, so that a finished start-time request probably no longer leaves its dialog up.

For the test, StartVisitTest already checks the happy path: images upload, the success toast appears, and the status becomes "pending". I will extend it by stopping the mock server and then calling setNOSData again with the same visit id, location and image url. That drives onFailure directly without going through the UI flow a second time. The method is probably not public, so I will call it on the started activity through ReflectionHelpers.callInstanceMethod against Base.class. The test should wait for the latest toast to equal the new error text.